The user session code has two methods that store the signed-in user's profile. Their bodies are copies of each other, and saveUserInfo accepts a different profile type (UserInfo4) from setUserInfo. Storing a profile should take one profile type and follow one code path, so the two cannot drift apart.

Right now saveUserInfo takes a UserInfo4 and setUserInfo takes a UserInfoBean. Both serialize with JsonUtils.toJson and write the result through Prefs.putString under the same key, StringResolver.resolve(""). The duplication is harmless today, but any later change to the storage format or key would have to be made twice. The name UserInfo4 is unclear. The comment on setUserInfo says a profile may arrive under any of its names, which probably means UserInfoBean is the type to standardise on. I'll change saveUserInfo to take a UserInfoBean and have setUserInfo simply call it. That keeps both public entry points for existing callers and fits the wider cleanup, where the repeated MD5 code is being collapsed into a single helper.

The stored JSON for a UserInfoBean should not change, because setUserInfo already serialized that same type under the same key. Every caller that passes a UserInfo4 to saveUserInfo still needs a look and probably has to switch types. A test should check that both methods write identical JSON under the same key, and that the stored value reads back as the same profile.